In the Zener diode calculator, typing partial or invalid input such as "-" or "." leaves the four result fields showing numbers from an earlier calculation. Those stale values look current and can mislead the user. When the input cannot be parsed, every result should show "-".

Right now the calculation method parses the four inputs with Double.parseDouble, which accepts only '.' as the decimal mark. Text like "-" or "." throws NumberFormatException. The outer catch is empty, so it swallows the error. resistanceResult, resistorPowerResult, zenerPowerResult and zenerCurrentResult then keep whatever they last displayed, and an old answer sits next to new, meaningless input. The simplest fix is to reset all four results to "-" inside that outer catch. I don't want separate checks before each parse, because the catch already marks exactly the point where the inputs are unusable. The comment above the parse calls also needs updating so it describes the new behaviour.

One edge case needs care. The catch handles any exception from the try block, not only a parse failure, so an unexpected error later in the calculation would also clear the results. Showing "-" is more honest there anyway. The inner catch above the parse stays as it is. I should check that "-" matches the placeholder these fields use elsewhere in the app. A test should enter valid values, confirm numbers appear, then change one input to "." and check that all four results read "-".